The menu item list and the restaurant menu list can show the wrong picture. When a recycled row is bound to an item that has no image, it keeps the picture from whatever item it showed before. Also, the search filter changes the shown list from a background thread before results are published, so the list can change while it is being drawn. Rows with no image should appear blank, and the shown list should change only when results are published.

In onBindViewHolder the image view is set only when item.image is non-empty. For an empty string nothing happens at all. RecyclerView reuses holders, so the image view keeps the last URI it was given and a picture-less item shows someone else's picture. The fix is an else branch that calls setImageURI with a null Uri, which clears the view. The cast is needed because setImageURI is overloaded. The comment should change from "skips loading" to "clears the image". Resturant_menu_Adapter has the same pattern and needs the same else branch. Other adapters probably deserve a look too.

The second problem is in getFilter. performFiltering runs on a worker thread, yet it assigns filter_dataList directly in both branches. getItemCount and binding on the main thread may therefore see a list swapped out from under them. I'll build the result into a local variable and return it only through FilterResults, so publishResults stays the sole writer. I believe publishResults already assigns and notifies, but I should check that. The test should invoke performFiltering alone and assert the item count is unchanged. It should then set every item's image to empty, rebind, and check that no row still asks for the old URLs.